The splash screen's two-second auto-advance timer keeps running after the user leaves the splash screen early. It can then start the main activity anyway. The timer should stop when the splash activity goes away, so navigation only happens while the splash is still alive.

Right now the splash builds an empty Observable. It delays it by SPLASH_DELAY_AUTO, moves it to the main thread and calls startMainActivity in doOnComplete. It subscribes with NoopConsumer and throws away the result. Nothing owns that subscription, so if the activity finishes or is destroyed during the delay, the completion still fires later. It launches the main activity from a dead splash and holds a reference to the activity until then. The activity base class, PisooActivity, probably already offers addSubscription, which I expect collects disposables and disposes them during teardown. That behaviour still needs a check.

The smallest fix is to register this chain through addSubscription instead of adding a separate field and onDestroy override. For that, I switch subscribe to subscribeWith, which hands back the NoopConsumer itself. I need to confirm NoopConsumer implements Disposable and matches what addSubscription accepts. A test should show that destroying the activity before the delay ends prevents startMainActivity, and that the normal path still navigates after the delay.